On the flash-sale ("seckill") screen, three things go wrong. First, the initial time selection is the raw current hour, not the start of a two-hour slot, so odd hours yield a selection that matches no slot exactly. Second, once a short page disables load-more, refreshing never turns it back on. Third, a failed first-page request can drop the page counter below one. All three should behave correctly.

Right now curTime is built as ShopSeckillTime(nowHour). At 15:xx that gives hour 15, which is not the start of any slot. The only reason it looks right is that topAdapter's highlight rule treats an hour one past a slot start as that slot. Anything else that compares curTime against slot starts, probably the data request too, sees 15 rather than 14. Flooring to the slot with nowHour / 2 * 2 puts the selection on 14, and the comment should say so. That assumes slots begin on even hours. The existing comment, with its 14:00 example, supports that. I'd still like to check the top data list before relying on it.

In the success callback, load-more is only ever switched off, when data.list.size < 20. A later pull-to-refresh that returns a full page leaves it off for good. Calling setEnableLoadMore(data.list.size >= 20) sets it both ways. In onFinalFail, page -- undoes the increment from load-more. But a failed refresh never incremented, so the counter goes to 0 or lower. I'll only decrement when page > 1. Tests should cover an odd hour selecting the even slot, a full page after a short page turning load-more back on, and a first-page failure leaving page at 1.